The UI tests in ScheduleVisitTest and several other test classes fake layout by hand. They call measure and layout on a RecyclerView or a tab with arbitrary sizes, then fire performClick on rows. A click that a real finger could never land still counts as passing, so a row hidden under a half-finished pager slide or laid out at zero size goes unnoticed. The tests should reach rows the way a phone user does: let the screen settle on its own, then tap inside a view that is actually on screen.

Right now openSchedule in ScheduleVisitTest switches the ViewPager to item 1, idles, and then grabs the parent of srl_schedule_fragment. It measures that parent at 1080 by 1920 with EXACTLY specs and lays it out by hand before asserting that rv_list_schedule_visit has a child with nonzero height. After that, the individual tests call performClick directly on the add_schedule_visit footer and on row_bookingdetails_schedulevisit. One test, the one on booking 1004, already does something more realistic. It pumps pager.computeScroll twenty times with 50 ms idles on the main looper so the slide finishes, and then uses TestWebService.tap on iv_route_details.

The trouble is that the hand-forced layout describes a screen that never exists. It sizes one subtree in isolation and ignores where the pager actually leaves it. performClick skips hit-testing altogether. Together they let a test pass when the row is off screen, covered, or still in the middle of a slide. The bookings list in the repeated-bookings test gets the same treatment, and so do lists in ContractorMoneyTest, HelloActivityTest and SearchOrCreateCustomerActivityTest. Some of those use measure(0, 0), which is even further from a real device.

My approach is to make the settle loop the standard path. The computeScroll-and-idle loop moves into openSchedule, so every schedule test starts from a pager that has finished sliding. The copy in the 1004 test then becomes redundant and goes away. The manual measure/layout block in openSchedule goes too. The existing assertion that the first visit row has positive height stays in place, and now it checks the real layout rather than the forced one. For taps on a specific view I use TestWebService.tapInView, which probably dispatches a touch at a point inside the view's on-screen bounds and so needs the view to really be laid out and hit-testable. I still need to confirm its exact semantics, and how it differs from the existing tap helper, in TestWebService. I keep the 1004 test's TestWebService.tap call as it is.

I considered keeping the forced layout and only swapping the click. That would still hit-test against made-up geometry, so it defeats the point. I also considered simply increasing the forced size. That still ignores the pager's offset.

The edge cases are timing-related. Twenty iterations of 50 ms may or may not be enough for every slide; the loop only ran in the 1004 test before, so I need to watch whether the other schedule tests settle within it. The footer is read from the last child of the RecyclerView. After a real layout, that child might not be the footer if the list is longer than the screen, and the tap would then fail loudly. That failure is the honest result. In the repeated-bookings test I drop the manual layout and rely on Robolectric's own layout after setup and waitForWork(8). The assertion that bookings has children now checks that this real layout actually produced rows.

The same cleanup applies to the other test classes. Remove the measure/layout calls and route the row clicks through tapInView. That covers ll_payment in the payments list, cb_settings in sync settings, and the first service item. In SearchOrCreateCustomerActivityTest, the lv_new_attribute view also loses its forced layout, since only an EditText is pulled from it. The tests should pin down that each tapped target is really reachable on a settled screen. The downstream expectations stay the same: a dialog appears, the next activity starts, or the store rows change.